Several composables reach into `androidx.compose.foundation.layout.Arrangement` through static fields such as `Arrangement.top`, `Arrangement.start` and `Arrangement.center`, and in other files through uppercase forms like `TOP`, `START` and `CENTER`. Compose's `Arrangement` is a Kotlin `object`. From Java its members are exposed through the `INSTANCE` singleton and its getters, not as static fields, so these references do not match the library's API. The recipe FTU card and coupon, shopping list previews, filter section, skeleton card and price summary should all get their arrangements the way Compose exposes them. Layout behaviour should not change.

In this recipe FTU file, the card's column measure policy is built with `Arrangement.top` and the start alignment. Further down, the header row and the coupon row each store `Arrangement.start` in a local `HorizontalSpacing start` before handing it to the row policy. The coupon's code section builds its policy with `Arrangement.center`. The same pattern repeats in the shopping list previews, filter section, skeleton card and price summary files, but spelled two ways: some use lowercase field names and some use uppercase constants. That inconsistency alone tells me neither form reflects how the class is really defined.

The cause is the Kotlin-to-Java boundary. `Arrangement` is a Kotlin `object`, and its `Top`, `Start` and `Center` properties compile to instance getters on the `INSTANCE` singleton. So the Java-side spelling is `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. I'll use those everywhere. I considered adding a local helper or a static wrapper class to hold these values. I'm not doing that, because it adds indirection for something the library already provides, and it would drift from how every other Compose call in this code talks to the library directly.

The edge to watch is types. The locals in this file are declared as `Arrangement.HorizontalSpacing`, and I'm assuming `getStart()` returns something assignable to that. It probably returns `Arrangement.Horizontal`, which would make the declaration need a look if it doesn't compile. The column policy helpers take a vertical arrangement, and `getTop()` gives one. `getCenter()` returns `HorizontalOrVertical`, so it fits the row policy for the code section. None of the alignment arguments, the `$changed` masks passed alongside (0, 48, 54), or the composer calls change.

Other files need the same edit, and I'm not attempting to keep both spellings alive. I'll search the project for the remaining `Arrangement.` field accesses, both lowercase and uppercase forms, and switch each one to the getter. Some usages probably live in files I haven't opened yet.

For testing, compiling against the real Compose foundation artifact is the main check, because the old field references should fail to resolve. Beyond that, a UI or screenshot test of the recipe FTU card and coupon should confirm three things. The column stacks from the top, the rows pack from the start with children centered vertically, and the code section stays centered horizontally within its weighted area. Those are the same layouts as before, just reached through the correct accessor.